The main activity no longer fits the updated base activity and view callback contract, so it fails to build. Account and profile loaded callbacks now deliver non-null data. Several callbacks the activity used to override, such as keyboard hiding, session renewal and request or load errors, are no longer part of the contract. New callbacks for asset loading, back handling and closing now need to be implemented. The activity should build again and keep its current behaviour: loading indicators clear on errors and on close, the keyboard hides on back, and a loaded profile still sends the user home.

Today `MainActivity` overrides `onAccountLoaded` and `onProfileLoaded` with nullable parameters. It also marks `onAnonymousEmptyAction`, `hideKeyboard`, `onSessionRenewed`, `onRequestError` and `onLoadError` as overrides. The shared base and view contract has probably moved on: the account and profile arrive non-null, those five hooks are no longer declared there, and asset loading, back and close now have their own callbacks. Other screens such as `ViewAllSeasonsActivity` and `LivePlayerActivity` are being updated in the same way, so this is a contract change and not a local bug.

The smallest fix is to match the contract and keep the behaviour. I tighten the account and profile signatures to non-null. The body after `super` stays the same, including the rule that only a sign-in started from this screen marks the selected option for reload, and the `navigateHome()` call after a profile loads. The five hooks that lost their base declaration I keep as plain methods rather than deleting them. Code inside this activity still calls them: `onLoadError` forwards to `onRequestError`, and `hideKeyboard` is still needed. Deleting them would ripple further than this change needs to. `onSessionRenewed` keeps its resumed-state guard, so a renewal in the background still does nothing. Whoever used to call it through the base type needs a look, because it is no longer reached polymorphically.

For the new callbacks I reuse existing paths instead of writing new logic. An asset-load result goes through `onLoadError`, which ends in `setLoading(false)`. `LivePlayerActivity` also clears loading in its version, so this is consistent. The back callback hides the keyboard. Close clears the loading state. I also add three small private helpers:
- a session count derived from `presenter.isAccountAvailable`;
- a return-to-home step that refreshes the toolbar title;
- a way to store `PlayerViewData` in the activity-scoped `PlayerViewModel`.

Scoping that view model to the activity through `ViewModelProvider(this)` lets fragments hosted here read the same instance. A field on the activity would be lost on configuration change, so it would not serve here.

There are some edge cases. Because the account and profile are now non-null, any null checks further down would be dead. Callers in other files that still pass null will fail to compile, which is the point. `onRequestError` still ignores the error details and only clears loading, and the asset callback inherits that. Errors are therefore not surfaced to the user from this path, exactly as before.

A test should pin down a few things:
- the activity compiles against the new contract;
- an asset-load callback, with or without error details, turns loading off;
- the close callback turns loading off;
- the back callback hides the soft keyboard when a view has focus;
- a loaded profile navigates home;
- `onSessionRenewed` does nothing unless the lifecycle is at least RESUMED.